The settings/upload dialog class is hard to read because several local variables and parameters have names that say nothing or mislead. Listener callbacks use placeholder names like arg0 and arg1. A local for the temporary telehealth URL starts with a capital letter. The static record-query method takes four comma-separated string parameters with misspelled "teamp_" prefixes and an "_array" suffix, though they are plain strings. A date local carries a stray "m" prefix and "Tmp" suffix. Give these clear, conventional names so the code is easier to follow, with no change in behavior.

This class has a few names that get in the way of reading it. The key listener set in the view setup takes a DialogInterface called arg0. The positive-button click listener in the save-confirmation dialog takes arg0 and arg1. These are the generic names that Android callback stubs start with. The conventional names are dialog and which, and they tell a reader what each argument is: the dialog that raised the event, and which button was pressed. Neither listener body reads these parameters, so renaming them cannot change behavior.

In the branch that copies the account entered before login, the telehealth URL is read into a local named TempTeleHealthUrl. It is then written back under the TELEHEALTH_URL key. Java style keeps capitalised identifiers for types, so this local should be camelCase, tempTeleHealthUrl. Its neighbours displayName and password already follow that convention.

The biggest gain is in afterQueryRecord. Its last four parameters are named teamp_dateTime_array, teamp_recType_array, teamp_tempSlot_array and teamp_temp_array. "teamp" looks like a misspelling of temp. It is unclear whether "temp" meant temporary or temperature, and that confusion matters in a method that also has a real temperature list. These values are not arrays either. They are single strings that get split on commas into the local arrays dateTime_array, recType_array, tempSlot_array and temp_array. I want the parameter names to describe what arrives: dateTimeList, recTypeList, tempSlotList and tempList. I am deliberately leaving the local "_array" variables alone. They really are arrays, and renaming them would spread the change through the rest of the long method body without making it clearer. The method is public static, but Java passes arguments by position, so callers are unaffected by parameter renames. The Javadoc above it talks about the date, type, slot and value lists. That wording already fits the new names, so I don't think it needs changing, though I'll reread it to be sure.

Inside the branch that runs when records were collected, a local called mPrevMeasureDateTmp holds the time of ImportMeterRecordService.mLastRecord, or null when there is no last record. The "m" prefix suggests a member field, which this is not, and "Tmp" adds nothing. I'll call it prevMeasureDate. It is declared, assigned and added to dateList in the same order as before, right after RecordFragment.mMeasureStartDate. So dateList still has the start date at index 0 and the previous date at index 1, which matters because dateList.get(0) is read back after importMedicalRecords.

Edge cases come down to making sure every use is renamed, and that no new name shadows a field or clashes with another local in scope. The anonymous listener parameters named dialog need a look, to check that nothing in those bodies uses an outer dialog variable or field that the new parameter would now shadow. Similarly, tempList must not collide with temp_array or anything else in afterQueryRecord. Nothing else in the project should need to change. Still, a search for the old names is worth doing in case of reflection or stray comments.

There is no behavior to pin down with a new test, since this is purely renaming. What matters is that the class compiles and that existing flows behave as before: back-key handling, the save confirmation, record download and import with the start and previous measurement dates. If record-import tests exist, they should pass unchanged. A quick manual check that the back press and the Yes button on the save prompt still work would cover the listener renames.